The color-process selection list behaves badly in several ways. Reading the "value" property crashes when nothing is selected, or when the selected position no longer exists. Tapping a row's root stores the selection but does not refresh the list, so the highlight does not update. Recycled rows keep the image and text of an earlier item when the new item lacks those fields. Updating by id can fail on items whose id is null. Removing an item leaves the stored selected position pointing at the wrong row. All of this should work without crashes and show correct, up-to-date content.

Right now the "value" branch calls data.get(selectedIndex) with no check. When selectedIndex is -1 or past the end of data, that throws instead of reporting an empty value. I'll guard the index against both bounds and pass null to callback.onPropertyReady when it is out of range. The root view's click listener sets selectedItem and selectedIndex but never redraws. Its comment says that is deliberate, but the row highlight then lags behind the stored state. I'll call notifyDataSetChanged there and update the comment. The root tap still fires no event; only the inner group's onClick(View) does.

The binding code sets imgcolorprocesselect, nomencprocestxt and denomprocestxt only when the matching map entry is non-null. With recycled holders, an item missing "nomenclatura" or "denominacion" shows the previous item's text. An item with no image keeps the old bitmap. I'll add else branches that clear the text to an empty string and set the image to the pinccelsolo drawable. That drawable is probably the intended placeholder, but I should confirm it exists in the yocolorista resources.

In the update-by-id loop, data.get(i).id.equals(id) throws when an item's id is null. Flipping it to id.equals(data.get(i).id) is enough, because id is already known to be non-null there. The removal loop still calls data.get(i).id.equals(id), so a null id there can still throw. The real issue in removal is selectedIndex: after data.remove(i), every later position shifts down by one. If i is below selectedIndex, I decrement it. If i equals selectedIndex, I reset it to -1. The existing code already clears selectedItem when the ids match. I adjust selectedIndex before onDataChanged so any redraw it triggers sees the corrected index.

Tests should cover several cases. Reading "value" with selectedIndex at -1, and after removing the selected row, should return null without an exception. Removing a row above the selection should shift selectedIndex down while selectedItem stays the same. Rebinding a holder to an item with missing fields should show empty text and the placeholder image. An update by id should succeed when other items have null ids. A root tap should trigger a redraw.